The chat's animation (sticker) dialog no longer builds against the current shared helpers. The media model now exposes its dimensions under a different name, the Glide loader takes placeholders through one setter for both drawables and colors, the item spacing decoration renamed its edge-skipping options, and the sticker cell layout renamed its image view. The dialog's group adapter also has to be reachable from other code in the module, including Java callers, and it is currently private. I want the dialog to compile again and to keep its behavior: same previews, placeholders, spacing and click handling.

Right now AnimationDialog keeps its group adapter in a private `groupAdapter` field, typed as the private inner class GroupAdapter. The touch preview takes width and height from `media.size` and clamps them to PreviewPopup's bounds. Placeholders are set in two ways: the preview assigns `placeholderRes`, and the sticker cells call `placeholderColor(...)`. The nested recycler adds an ItemSpacingDecoration with `notForFirst`/`notForLast`, and AnimationAdapter loads into `holder.binding.animationView` and attaches the click listener there. Each of these uses names the helpers and bindings probably no longer offer, so the file fails to compile. The work is renaming to match, not changing behavior.

The cleanest fix is to follow the new names: read dimensions from `media.info`, call `setPlaceholderRes` in both places, pass `skipFirstEdge`/`skipLastEdge`, and target `binding.image`. I will not add a local shim or extension that brings back the old names. That would leave two vocabularies for the same helpers. The cell placeholder is a color resource, not a drawable. I expect `setPlaceholderRes` to resolve it the way Android resolves a color as a drawable, but I need to check how the loader turns that id into a placeholder before I rely on it.

To expose the adapter, the field becomes `internal` with `@JvmField`, so Java code sees it as a plain field and not through a getter. A non-private property cannot expose a private type, so GroupAdapter has to become `internal` too. AnimationAdapter is widened to public, probably because something that touches the group adapter needs to reach the nested adapter type. I want to confirm that need before I settle on public rather than internal. The field is still created eagerly in the initializer, so its lifetime is unchanged.

A test should pin down three things. First, that the dialog's adapter is reachable from outside the class and accepts a submitted list of groups. Second, that the preview size comes from the media's `info` width and height and still stays inside PreviewPopup's min and max. Third, that binding a sticker cell loads into the `image` view and puts the ActionClickListener on that same view. The spacing decoration should still skip the first and last edges.